The embers run screen is hard to read and maintain because it calls its shared helpers and colours through short, meaningless names. There are one- and two-letter classes and methods for the disposable and launched effects, for the card block, and for the glow and muted text colours. The app-wide design kit is being given descriptive names, and this screen should follow so it keeps compiling and reads like the rest of the app. Nothing should change on screen or in how the run behaves, including keeping a finished run through the content store.

The screen remembers an `EmbersRun` and wires it into composition in three ways. It uses a disposable effect keyed on the run, through `w91.e`, to pause play while the app is in the background. It uses a launched effect keyed on the game state and the running flag, through `w91.o`, to drive `run.play` on the frame clock. It also draws cards with `yc.c`. The end-of-run summary and the centred overlay both wrap their content in that card. The end summary colours its stats line with `yc.d` and any keep error with `yc.h`. None of these names says what it does, so a reader has to go look each one up.

The design kit is turning into `DesignKit`, with `Card`, `Kicker`, `SectionHeader` and `LoadingBox`. It no longer re-exports colours as `a` through `h`. Callers now take them straight from `Palette`. So `yc` stops existing, and this file has to move with it. The old fields were plain aliases: `d` was `Palette.GLOW_RING` and `h` was `Palette.MUTED`. Swapping to the palette constants keeps the exact same colour values. `Card` keeps the same parameters, a composable lambda plus the composer and a changed mask, so the calls pass the same `lambda(102, …)` and `lambda(103, …)` blocks with `6` as before. I considered a local alias for `Palette` or keeping a thin `yc` shim. But the other screens, `ReaderComments` and `ComposeContentLambda`, already call `DesignKit` and `Palette` directly. A shim would just keep the unclear name alive.

The effect helpers get the same treatment. `EffectHolder.DisposableEffect` takes the key array and the effect, just as `w91.e` did, and `ComposeContentLambda` already calls it that way. `LaunchedTask.LaunchedEffect` takes the two keys, the suspending block and the composer. The early `return null` when the context isn't a `BaseActivity` stays inside the effect body, so that path is unchanged.

There is one non-cosmetic reference. The keep button currently hands `store.prefs` to `run.keep`, and it needs to hand `store.api`. That probably follows a rename on `ContentPrefsStore`. I still need to check that the field really is the same object under a new name, and that `keep` gets the type it expects. If `api` were a different dependency, keeping a run could quietly change behaviour. The button's enabled flag, `!kept && !keeping`, stays as it is.

Since this is meant to be a pure rename, a test should show nothing moved. The end card should show the time formatted as minutes and seconds, and the stats line should render in the glow-ring colour. A keep error should appear in the muted colour only when one is set. Tapping keep should reach the store's backend once and then disable the button. The disposable effect should still pause the run when the activity goes to the background. Changing the state or the running flag should still restart the frame loop.